The main screen's web view treats every page as one of ours. Once a page leads somewhere else, the next site still receives our log-in headers and can call into the app through the "JsBridgeApp" interface. Remote debugging of web content is also switched on in release builds, mixed content is always allowed, and file URLs get universal access. Only the app's own pages should get the log-in headers and the bridge, and other sites should load as plain pages. Web debugging should be on only in debuggable builds. Mixed content and file-URL access should use the stricter defaults.

In this activity, both `shouldOverrideUrlLoading` overloads end the same way once the early checks pass. They call `view.loadUrl(url, headers)` and then return false. The `headers` map goes to whatever URL the page navigated to, whichever host it is on. Returning false also tells the WebView to carry on with its own load of the same URL. That double load is probably not intended. The "JsBridgeApp" interface is added once during setup and never removed, so every later page has it as well. Setup also calls `setWebContentsDebuggingEnabled(true)` twice, sets `MIXED_CONTENT_ALWAYS_ALLOW` twice, and turns on `setAllowUniversalAccessFromFileURLs`, both directly and through the reflection path for older API levels.

The cause is that the navigation hook never asks where it is going. I want one small helper that both overloads call. For a URL on the app's own host, it keeps the bridge and loads with `headers`. For anything else, it removes "JsBridgeApp" and loads the URL bare. Both overloads then return true, because the helper has already issued the load and the WebView should not repeat it. I plan to rely on `Api.isAppUrl` to decide what counts as ours. The sibling screens import `Api` for the same purpose, but I still need to check that the method exists and how strictly it matches hosts.

One could simply return false and let the WebView load without headers. That would drop the token for our own pages, and those pages need it. One could also strip the bridge inside `onPageStarted`, but by then the page is already loading. Adding or removing a JavaScript interface only takes effect on the next page load. Doing it right before `loadUrl`, in the same call, is the point where the change actually applies. The helper re-adds the bridge when navigation returns to an app URL, so moving back and forth between hosts keeps working.

Some edge cases need care. The first page loaded at startup still gets the bridge from setup, which is fine only while that page is one of ours. Branches that already return true, such as the `stopLoading` cases and the outer else, keep their current behaviour. For debugging, I will use the application's `FLAG_DEBUGGABLE` bit rather than a hard-coded value. Debug builds keep inspection, and release builds lose it without any build-config plumbing. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so embedded media over plain http probably still loads. I have to flip both the direct and the reflective universal-access calls to false, or older devices would keep the old setting.

The same pattern exists elsewhere, so those places should change in step. `WebActivity` has the identical override code and the same three settings. `MainFragment` has the same settings and its own loading logic inside `shouldOverrideUrlLoading`. All three read `getApplicationInfo().flags` for debugging, the fragment through its activity. Any screen left alone would keep handing out headers and the bridge to other sites.

Tests should pin down four things. Mixed-content mode reports compatibility mode. Universal access from file URLs reads false. Debugging is not enabled in the test build. A page on another host is loaded without the log-in headers, without the token, and without "JsBridgeApp", while a page on the app's own host still gets all three. Each override should also return true after loading, so the page is not loaded a second time.